The call log screen has two behaviours that nothing checks today. First, tapping a meeting record that has no members should open the meeting screen with no one preselected. Any contact left over from earlier use must not appear as a member. Second, "clear call log list" is reached from the main screen's options menu while the call log tab is showing. It should empty the list on the device and delete the records on the server. Both need tests that run against the real local servers, so that regressions in these paths are caught.

FrsCallLogActivity shows the meeting history from DataLogic.getInstance().getFrsCallLogList() in the frs_calllog_list ListView. Tapping a row starts FrsMeetingActivity, and the record's members probably go into the shared list behind DataLogic.getAddContactList(). That list is a process-wide singleton, so whatever an earlier screen left in it survives until something clears it. The clear-all action is different: it is not a menu of the call log activity alone. In the running app that activity sits as a tab inside SsoundActivity, and the options menu belongs to that top-level window, which probably hands the choice on to the current tab.

For the first test I want the worst starting state. I put an empty ContactEntity into the shared list with DataLogic.addItemToContactList, then record a meeting whose member string is empty, using the class's existing meetingRecord helper. I wait until the adapter has exactly one row and click it. Then I assert two things: the next started activity is FrsMeetingActivity, and getAddContactList() is empty. The empty member string is the edge case that matters. Splitting "" can easily give one blank entry, and a stale list that is never reset would pass the old contact through. The assertion checks against both.

The meeting screen's member grids also show an "add member" placeholder tile. FrsGridViewAdapter and SsMeetingGridViewAdapter each carry their own copy of that rule, one with a limit of 6 and one with 5. I am folding them into one static helper that takes the limit as a parameter, so the two grids cannot drift apart. This test does not look at the grid itself, though. It only checks that the list handed to the meeting screen is empty.

For the second test, building FrsCallLogActivity alone and calling its clear method directly would be easy. But that skips the path a user actually takes: sign in, land on the main screen, tap the call log tab, press the menu key. So I launch the whole app through the host harness, after setting user_first_use, user_number and a user_password_md5 for a freshly registered number. I wait for SsoundActivity to be on top, click iv_navigationbar_calllog, and wait for FrsCallLogActivity to become current.

Robolectric has no real menu key, so I play the window's part myself. I build a RoboMenu and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL on the top activity. Then I select the first item with onMenuItemSelected. Checking the item's title against R.string.menu_clear_calllog_list makes sure I am pressing the right item.

Timing matters here. The record has to reach the server before I clear, or the server check would pass for the wrong reason. So after meetingRecord I wait until the list has one row and PreferencesConfig.getUpLoadCallLogsTime() equals the record's start time. After the tap I wait for the list to drop to zero and assert that DataLogic's call log list is empty. Finally I call sendDeleteCallLogReportInterface again for that conference, and the reply must say "共0条", which shows the server side was deleted too. The harness is closed in a finally block so a failure does not leak a running app into later tests.